In MainViewModel the playlist LiveData names are confusing. The list of saved playlists is called userPlaylists1, and a plain string is called userPlaylists. The success snackbar also passes a bare -1 as its duration. Readers keep misreading which field holds what. The names should say what each field holds, and the duration should be readable at a glance, with no change in behaviour.

MainViewModel has two playlist LiveData fields with misleading names. userPlaylists1 holds the List<Playlist> that the library fragment observes and that the playlist routines post to. userPlaylists is only a MutableLiveData<String>, probably the title of a playlist being created. I will rename the list to userPlaylists and the string to newPlaylistTitle. Both names are var fields, so every reference elsewhere has to follow: MainActivity, BaseFragment, ObserveCurrentAudioRoutine, the add-to-playlist helpers, rePopulateDb, the library fragment observer, ContentJobsTest, and the KDoc and comments that say "same order as userPlaylists1".

Swapping the names carries a trap. Any remaining reader of the old String field would now compile against a List and fail. Any writer that assigns a string to userPlaylists would fail the same way. I still need to find the users of the old string field and point them at newPlaylistTitle.

For the snackbar duration I will use Snackbar.LENGTH_SHORT rather than the literal -1. I am assuming that constant is -1, as the Material Snackbar API defines it, so behaviour should not change. It needs the Snackbar import.

Tests should check two things. A playlist posted to userPlaylists still appears in the library list. The checked flags still line up by index with userPlaylists.